Orders started on this device need to survive in the local payment_order table until the store confirms the purchase. Today nothing records an order, attaches the store's purchase token to it later, or removes it once completed. Without this, unfinished purchases can be lost.

Right now PaymentOrderDao offers insert, getAll, find and delete, keyed by sku and channel. LocalProvider exposes none of them. The only way to attach a purchase token is to find the row, change it, and insert it again. Because insert is INSERT OR REPLACE, that rewrites the whole row. PaymentOrderDaoImpl.insert also compiles its SQL on every call. I'll give LocalProvider four small entry points: insert an order, list all orders, save the token, and complete (delete) by sku and channel.

In the DAO I'll replace find with a single updateToken statement that sets purchaseToken. It sets id with coalesce(?, id), so a null orderId keeps the order id already stored and leaves the other columns alone. The implementation moves to Room's EntityInsertionAdapter and SharedSQLiteStatement, so statements are built once. The interface and entity docs need updating to match.

The test should insert an order with an empty token and then save a token with a null orderId. It should check that the id stays "o-1" and the token is stored. Completing on the wrong channel must leave the row in place, and completing on the right channel must empty the table.